This menu class is hard to read and review. Cursor changes use bare numbers where the named `Frame` cursor constants exist. The image observer callback compares its flags against a literal. Scattered spots hold no-op casts, redundant copies, needless parentheses and `== false` comparisons. A reader has to look up what each number or cast means before they can trust the code. I want these places cleaned up so the intent reads directly, with no change in behaviour: the same cursors, the same status text, the same parsed values and shapes.

The code sets the frame cursor with raw integers in several places. It uses 13 when hovering with depth above zero, 12 over a link target or URL, 0 otherwise, and 3 while initialising. These values correspond to AWT's `Frame.MOVE_CURSOR`, `HAND_CURSOR`, `DEFAULT_CURSOR` and `WAIT_CURSOR`. Writing the constants passes the same ints to `setCursor`, so the visible cursor does not change. The reader just no longer has to know the numbering. In the image-update callback, `flags == 16` checks for the `ImageObserver.FRAMEBITS` value. The applet inherits that constant through `Component`, so I can write `FRAMEBITS` unqualified and keep the exact-equality test. I am not switching it to a bit test, because that would change when `imgDone` becomes true.

The rest is redundancy. The numeric parse helper stores `Integer.parseInt(s)` in a local only to return it, so I return it directly. The try/catch around it stays as it is. `new String(param)` copies an immutable string for no reason, so `linkFrame[i][j]` can hold `param` itself. `(this).getClass()` and `popup.add(..., (this))` carry needless parentheses. `parse == false` reads better as `!parse`.

In the shape loader, each face vertex is read with `readUnsignedByte()` and then cast to `short` before landing in an int. `readUnsignedByte` only yields 0 to 255, and that range fits in a short without sign change. The cast therefore does nothing, and the values stored into `faceVerts` are unchanged.

The one spot that needs real care is `itemScale[k]`. Today it casts `menuWidth[k]` to double, divides by `itemRadius`, and narrows to float. I want to drop both casts. Before I do, I need to confirm the type of `itemRadius`. If it is a float, the division is done in float, and the assignment compiles without a cast. The result can differ from the double-then-narrow path only in the last bit, which is irrelevant for a scale factor. If `itemRadius` were a double, the assignment would not compile, so I would notice at once. If `itemRadius` and `menuWidth` were both ints, dropping the cast would quietly turn this into integer division and break the scaling. So I have to check the declarations before trusting that simplification. I will not touch the scrambled string literals anywhere in these areas. They pass through `unscramble` exactly as before.

Nothing outside this class should need adjustment, since no signatures change. I leave the surrounding control flow alone, including the hover state logic and the initialisation path, so this stays a readability change.

For testing, the useful checks are behavioural equivalence. Hovering over a slot with a link target or URL should show the hand cursor. An empty slot should show the default cursor. Moving at depth above zero should show the move cursor. The wait cursor should appear during startup. The status strings should be the same as before. The image observer should still set `imgDone` only when the flags equal exactly `FRAMEBITS`. A loaded shape's `faceVerts` should match byte for byte, including vertex indices above 127, to prove the unsigned reads are intact. `itemScale` should come out as a fractional value for widths that are not multiples of the radius, which guards against integer division.